Several public methods on OrganizationTopActivity take single-letter parameters, such as `s: String?` and `b: Boolean`. This makes call sites and the methods themselves hard to read, because nothing says what the string or boolean stands for. The parameters should carry descriptive names that match their role, such as a display text or a tab tag, so the activity's API explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity forwards plenty of calls to its presenter and fragments through thin wrapper methods. `showMessage`, `updateText` and `setPresenterText` take a string that ends up as displayed text, passed on to `showTitleText` or `setLabelText`. `refreshOrgData`, `refreshOrgDetail` and `refreshPresenterKey` take a string that goes to `saveCouponCode`, `applyCoupon` and `loadItems`. The comment above `refreshPresenterKey` says that string names a tab, so it is a tag. `onToggle` takes a boolean it never reads in the visible part of its body. Every one of these parameters is named `s` or `b`, which tells a reader nothing.

I plan to rename the parameters only, with `text` for strings that are displayed, `tag` for strings that identify something, and `flag` for the boolean. I am not renaming the methods themselves, because that would ripple into callers and into the interfaces behind the `override` functions. Parameter renames on `showMessage` and `onToggle` are fine in Kotlin, although the compiler may warn if the names differ from the supertype's declaration. I should check what the interface calls them and whether the warning matters here. The bigger risk is callers using named arguments like `refreshOrgData(s = ...)`. A rename breaks those at compile time, so I need to search the project for named-argument uses of these methods. Java callers are unaffected.

Nothing changes at runtime. Each body still forwards the same value to the same presenter or fragment method, under the same `organizationValid` guards where they already exist. No new test is needed. The existing build and tests passing is the check, along with a clean compile showing that no named-argument call sites were missed.